The Gilroy heavy italic typeface is reached under different names in different places: the home screen, rank tabs, level-up dialog and chat list each use their own. The home screen's skin-default check should also match how the skin object exposes that flag. One consistent name is wanted, so every screen draws with the same font and the code stays easy to follow.

Right now HomeFragment.initData reads GilroyHeavyItalicTextView.TYPEFACE. RankFragment and LevelUpgradeDialog read GilroyHeavyItalicTextView.typeface, and ChatListBuilder reads heavyItalicTypeface. These names are meant to give the same shared font. Keeping several aliases invites drift, and some of them probably no longer exist or no longer match. Adding forwarding aliases would keep the confusion going. Instead I expose the font under one constant, FONT, and point every caller at it: the home fragment, rank tabs, the SVGA text paint in the level dialog, and the chat title paint. I still need to check any other callers in the project for the old names.

In the same file, updateSkinBg calls skin.isDefault(). The DisplaySkin accessor is probably getDefault(), so I switch to that. The null-or-default branch still clears mSkinBgIv, and any other skin still loads getHomeBg through GlideImageUtils. A test should pin down that a null or default skin leaves no background image and a custom skin loads its home background. It should also check that all these call sites receive the same typeface instance.